The settings screen code is hard to read because several names mislead. The helper that gathers log and database files for the "send logs" feature is named as if it had to do with logging in. The fallback used when no mail app can handle the log email is named after an Android version rather than what it does. A local variable in the About section carries a member-field prefix, and the compact call mode switch uses a redundant true/false ternary. Please tidy these up so the code says what it does, with no change in behaviour.

Right now the compact call mode switch is set with Settings.canDrawOverlays(getContext()) ? true : false, which is just the boolean itself. In the About setup, the application context is held in a local named mContext. The "m" prefix suggests a field, so readers go looking for a member that doesn't exist. The log export thread calls getLogInFolder(logFiles, activity). Judging by its comment, that method adds files/linphone.db, files/linphone99.log and everything in files/logs/ to the list when they exist. It doesn't log in and it doesn't look in just one folder. When the email intent doesn't resolve, the thread calls emailOnAndroidX. That method builds a plain ACTION_SEND text/plain intent, probably shown through a chooser. The name points to an Android release, not to what the method is for.

The cause is naming drift, not a logic fault, so I want the smallest fix. I'll rename getLogInFolder to collectLogFiles, because its job is to fill the list it is given. I'll rename emailOnAndroidX to emailWithChooser, to describe the fallback instead of a platform version. I'll rename mContext to context and drop the ternary. I thought about merging the two email paths into one method. That would change how the intent is chosen when a mail app does resolve, which is a behaviour change and out of scope. The same goes for the empty catch around getPackageInfo. It stays as it is, and is worth a separate look later.

Both methods are private, so any callers should all be in this class. I'll still search the project for the old names in case something reaches them another way. Neighbouring settings classes are being tidied in the same spirit: the DND result keys switch to HttpFacade constants, isPasswordIllegal becomes isPasswordLegal, and the container passes SettingsNestedFragment.PREF_ABOUT instead of a literal 4. I should check that PREF_ABOUT is declared in this fragment and is visible to the container activity. The edge cases don't change. The file list can still be empty when none of the files exist. The null check on pInfo still matters if the package lookup fails.

Since none of this should change behaviour, tests should hold the existing behaviour in place. The compact mode switch should read checked exactly when overlay permission is granted, and refresh on resume. Exporting logs should zip the same set of existing files and skip missing ones. When no email activity resolves, the fallback send intent should still be raised with the same subject, message and attachment.